The password-reset test only checks that the generated password appears somewhere in the e-mail body. It should check that the password sits in its expected wording, and that the reset dialog's password field shows a hint saying the password was sent by e-mail. Otherwise regressions in the user-facing text go unnoticed.

Right now the PasswordLockTest reset flow waits for GreenMail to receive one message and checks the recipient is owner@mail.example. It asserts the body contains logIn.generatedPassword, then types that password into the latest AlertDialog's et_password field and clicks the positive button. A bare contains check on a random string is weak, because the password could appear anywhere, even in some unrelated dump, and the test would still pass. I am tightening it to require "is: " right before the password, which ties it to the sentence that presents it.

The dialog is also only used as a vehicle for input. Its hint is never verified, so the user might not be told where to find the password. I'll assert that the EditText hint reads exactly "Password sent by e-mail" before setting the text. This compares against a literal English string, so it probably depends on the test running under the default locale. No production code changes here, so the current mail template and layout should already satisfy both checks, but that still needs a look.